GetAccountUseCase can only be constructed. It offers no way to get the account, so presenters reach into its repository field to observe account changes. The use case should expose the account status stream itself, so callers depend on the use case and not on its internals.

Today GetAccountUseCase holds an AccountRepository and implements a raw Task2 with nothing else defined. The pairing presenters work around this by reading the repository field directly and calling an observe method on it. That ties them to a field name and to repository details the use case is meant to hide. UnlinkBoxesUseCase is moving to a typed Task2 with an execute method, so the same shape fits here.

I'll make the class implement Task2<Observable<AccountStatus>> and add an execute() that returns accountRepository.observeState(). It stays a thin pass-through. Mapping the status to an optional account stays with the callers, who already run it through AccountMappers.TO_OPTIONAL or ErrorMapper.optionalValue. That keeps one mapping point and avoids an extra type here. LinkPairingPresenter and UnlinkBoxesPresenter then need to call execute() instead of touching the field. A test should confirm that execute() returns the repository's state stream unchanged, errors included.